The series screen's lazy list no longer compiles where it builds the two download rows. The download-row content now takes typed callbacks: the episode-click, version and quality handlers as two-argument functions, and retry as a no-argument function. The stored click, version, quality and retry handlers are passed as they are and do not match. The screen should build again with row order and behaviour unchanged.

In the lazy list branch, the episode row comes first, followed by two DownloadItemContent rows. The two download rows differ in argument order. One passes onVersionClick and the other passes onQualityClick. Both pass onEpisodeClick, episode, onRetry and searchState straight from this object's fields, along with the local playbackOption. Those fields are probably declared with a looser type than the parameters DownloadItemContent now expects. The expected types are H4.e_2 for the click handlers and H4.a for retry. This matches the same kind of fix at other call sites, such as RatingsContentLambda and MovieDetailLambda.

I could retype the fields themselves. That would ripple into whatever constructs this class, so the smaller step is an explicit cast at the two call sites. Everything else stays as it is: the keys 848299962, -835924637 and 940811138, the order of the rows, and the trailing arguments.

The risk is a ClassCastException if a caller ever stores something other than these function types. I should check where the fields are assigned. A test should render a series with an episode and confirm that all three rows appear in order. It should also confirm that clicking the episode, version, quality and retry controls reaches the right callbacks.